The shopping cart adapter sets its select-all and per-row check icons from raw integer resource IDs. Those numbers are brittle and say nothing about which image is meant. Any change to the app's resources can silently point them at the wrong drawable, so the cart could show wrong or broken selection icons. The icons should be referenced by their named mipmap resources.

ShopCartExpandableAdapter picks between two hardcoded integers, 2130903045 for the checked state and 2130903044 for the unchecked one. It does this in two places: the group header's selectAllIcon, driven by whether selectedList.size() equals list.size(), and each child's selectIcon, driven by data.isSelect. Those literals only stay valid as long as the generated R values keep their current numbering. Adding or removing any mipmap can shift them without any compile error. I'll switch to R.mipmap.ic_agree_ok and R.mipmap.ic_agree_no, which resolve at build time and state their intent.

The logic stays exactly the same. The tag values 1 and 0 on selectAllIcon still drive the select-all toggle, and only the image argument changes. The same literal-to-resource cleanup is going on in the product detail activity and the cart message handler. The handler needs the project's R import, and this adapter may need one too; I still need to check that. A test should confirm that a fully selected seller group shows ic_agree_ok, a partially selected one shows ic_agree_no, and each row's icon follows isSelect.